Two tests in WeatherTest open with the same four-line setup. Each enables the network provider, gives it a last-known fix near Torino, creates a WeatherService, and sends a require message from a watch node. The copies differ only in the node name, so a change to the Torino scenario has to be made twice and they can drift apart. The tests should share one setup step, and what each test checks should stay exactly as it is.

Right now requireSendsWeatherOfTheFixThenOfAFreshFix and gpsServesOnceTheNetworkProviderIsOffAndNothingIsSentWithBothOff both start the same way. They call locations.setProviderEnabled for NETWORK_PROVIDER with true and set a last-known fix at 45.1, 7.6. They create the service with Robolectric.setupService and call onMessageReceived with a MessageEvent on PATH_SERVICE_REQUIRE and an empty payload. The only difference is the node string, "watch-1" or "watch-gps". The second test keeps the service reference and the first does not.

I'll pull this into a private helper that takes the node name, runs those steps, and returns the WeatherService, with a short doc comment saying what scenario it sets up. Returning the service lets the gps test keep its local variable, and the first test can simply ignore the return value. I could instead move the provider and fix setup into a @Before method. That would put a network fix into every test in the class, which changes conditions for tests that may expect no fix, so a helper that each test calls explicitly is the safer choice. I also want the require message inside the helper, because both call sites send it right after setup.

The order of calls inside the helper matches the current code, so the service still sees the last-known fix when it handles the request. The assertions after setup, weatherFor with "Clouds" and the temperature check, stay as they are. No production code changes and no new test is needed. Both tests should still pass, which shows the refactor kept their behaviour.